Several operations in the channel-send base service misbehave. Deleting a user recharge list or a user recharge removes a recharge record instead. Deleting a recharge removes a user recharge. The save methods throw an exception when no channel-send records come back. The batch recharge update also writes the record straight through the recharge service, so its channel-send records never reach the send pool the way other recharge updates do.

Each delete should remove the entity it is named for. The save methods should return an empty result rather than fail when nothing is produced. The batch update should behave like the normal update path.

The delete methods in this class are crossed up. deleteCrpUrechargelist and deleteCrpUrecharge both call crpRechargeService.deleteCrpRecharge. deleteCrpRecharge, whose parameter is oddly named urechargeId, calls crpUrechargeService.deleteCrpUrecharge. Each then queues the returned channel-send list into the send pool through a SendPutThread. The entity-specific services are injected, so the fix is to point each wrapper at its own service. deleteCrpUrechargelist goes to crpUrechargelistService.deleteCrpUrechargelist, deleteCrpUrecharge to crpUrechargeService.deleteCrpUrecharge, and deleteCrpRecharge to crpRechargeService.deleteCrpRecharge. I leave the parameter names alone. The name urechargeId is confusing, but renaming it is cosmetic.

Several save-style methods end by returning pmChannelsendList.get(0).getChannelsendOpcode(). They already guard the send-pool enqueue with ListUtil.isNotEmpty, which suggests the list may legitimately be empty or null. In that case the return line throws, either a NullPointerException or an IndexOutOfBoundsException. That can happen after the underlying save has already done its work, so the caller sees a failure for an operation that probably went through. I guard the return with the same isNotEmpty check and return null otherwise. The method returns String and callers get the opcode for tracking. null is the honest "no opcode" value, and throwing would misreport the outcome. I apply the guard to every place in this file where the unguarded get(0) shows up, so the behaviour is consistent.

The batch recharge method builds a CrpRechargeDomain for each record and sets rechargeState to 2 (已生效) and the tenant code. It then calls crpRechargeService.updateCrpRecharge directly. Everywhere else in this class, updates go through the class's own wrappers, which take the returned channel-send list and hand it to the send pool. Calling the inner service directly means any channel-send records produced by the update are dropped silently. I call this class's own updateCrpRecharge instead. I should check that that wrapper takes a CrpRechargeDomain and returns something the loop can ignore. It probably returns an opcode string, which is fine to discard here.

One alternative is to push the null-safety down into the inner services so they always return a non-empty list. That changes their contract and affects other callers. Keeping the guard at this layer is local and matches the existing enqueue guard. A helper method for "first opcode or null" would remove the repetition. For a handful of one-liners I prefer the inline ternary, which matches the existing style.

Edge cases: a null list and an empty list both yield null now, because isNotEmpty presumably treats both as empty. Callers that used to catch an exception for that case now get null. Any caller that dereferences the result needs a look, though before this change those paths crashed anyway. Routing the batch update through the wrapper also means each record in the batch enqueues its own SendPutThread. That is the same cost a single update already carries.

Tests should cover three things. Each delete method should invoke the matching inner service and not the others, which is easy to verify with mocks. The save methods should return null without throwing when the inner service returns an empty or null list, and the first opcode otherwise. The batch update should lead to the channel-send list being handed to the send pool, not just to the recharge service being called.